In the shop management screen, choosing the QR code option opens the code dialog even when the mini-program code URL could not be fetched, so the user gets a broken or empty dialog. When no URL is available, the user should instead get a short error message.

The callback that follows the scene request runs whether or not that request succeeded. On failure, qrcodeurl keeps whatever value it had before, which can still be null. For Type 3 the code passes it straight to showQrcodDialog. That means the dialog can open with nothing to load, and it might even fail inside, depending on how the dialog handles a null URL. I haven't checked that yet. Any other type goes on to getLoaderQrCode, and I'm leaving that branch alone here.

The smallest fix is a null check on qrcodeurl in the Type 3 branch. If it is null, I show a toast with Utils.toast ("小程序码获取错误"). If it is not null, I open the dialog as before. I'm not changing the dialog itself, because the caller is the one that knows the fetch failed.

One edge case remains: a stale but non-null URL from an earlier success would still open the dialog. That behaviour stays as it is now. The comment should be updated so it no longer says Type 3 always opens the dialog.

A test should cover both paths. With a null URL it should show the toast and no dialog, and with a valid URL it should open the dialog.